View helpers such as hide, show, setVisible and throttleClicks, along with the Logger, are imported from several different packages across the app. In HandleCaptureImageActivity, point these imports at the single consolidated packages, so the activity builds against one set of utilities instead of scattered duplicates.

HandleCaptureImageActivity pulls hide, setVisible, show and throttleClicks from a bare utils package and Logger from logging. The same helpers live under different names in other files: util, app.util3, log, app.log, logging. The project is settling on app.util3 for view extensions and app.logging for Logger, so this activity's imports have to follow. Otherwise it stays tied to packages that are going away, and it may stop compiling once they do. The call sites should not need changes here, as long as the app.util3 versions of these four helpers keep the same names and receivers. That is worth confirming for throttleClicks in particular, because elsewhere it takes over from throttleClicksWithInterval with an optional interval.

I could add a typealias or re-export in the old packages instead, but that keeps the duplication this work is meant to remove, so I am rewriting the imports. The other files make the same switch, and some also rename the click helpers or UtReporter. No behaviour test is really needed. A clean build is the check, along with confirming that nothing still imports utils.* or logging.Logger.